Rewarded video ads through the Admob provider sometimes report the wrong outcome. After a load is abandoned early, a later load on the same object still behaves as abandoned, so the interstitial-close notice goes missing. A caller waiting on a load can occasionally read a stale success or failure. When a newer provider object has been created since an ad loaded, showing the older, loaded ad sends its callbacks to the newer object, so the shown ad's reward and close are not handled. Each load should start fresh, report a consistent outcome, and a shown ad should get its own callbacks.

Each load sets loading to true and clears failed and loaded before making up to three attempts. Completion is then signalled through the same fields. onLoadFailed, the success handler, the method that ends the wait early and onRewardedVideoAdFailedToLoad all clear loading before they set failed or loaded. The loading flag is a plain field, and adShowing is a plain static. A caller that waits for loading to drop, probably from another thread, can therefore see loading false while failed and loaded still hold their reset values. With no visibility guarantee, it may not see the change at all.

I will make loading and adShowing volatile and have every completion path write failed and loaded first, clearing loading last. A volatile write after the plain writes publishes them, so a reader that sees loading false also sees the final outcome. In onRewardedVideoAdFailedToLoad, loading now clears only after the switch has run. That matters because no-fill resets failed to false to allow another attempt. Clearing loading before the switch would let a waiter observe failed true for a no-fill. I prefer this ordering to adding locks because the rest of the class already relies on simple flags.

The early-abandon method sets skipped to true, but no load resets it. That leaves a stale skip in place that suppresses the close notice on the next ad. I will clear skipped at the start of a load along with the other flags.

The listener problem comes from the static instance. Loads register the latest instance as the SDK listener, so an older instance that actually holds the loaded ad loses its callbacks to a later instance that may have been cancelled. The clean fix is for showAd to register this as the listener right before calling show. Making the static the single source of truth would not help, because the shown ad belongs to a particular object. I will update the comment on instance to describe this. Tests should check these cases: a reload after an abandon does not carry skipped over; a no-fill never shows failed true with loading false; and showing from an older instance routes reward and close events to that instance.